Alarms in the alarm clock screen get out of sync with what is scheduled. A newly added alarm does not ring until the app restarts or its status is toggled. A deleted alarm can still go off. Creating or deleting an alarm should take effect at once.

Right now the add path stores the new alarm with status true through databaseHandler.addAlarm and refreshes the list with listItem, but it never schedules anything. The comment there admits the alarm waits for the next addTime, a restart or a status change. The delete dialog removes the row and then calls addTime, and addTime only walks the alarms still stored. So the deleted alarm's pending alarm is never cancelled and probably still fires. I could have addTime cancel everything before rescheduling, but it doesn't know about rows that are already gone. The simpler fix is to call noTime(alarm) for the deleted alarm itself after deleteAlarm, while I still hold the object.

For the add path, I call addTime after addAlarm rather than scheduling the fresh Alarm object directly. addTime reads ids back from the database, and the in-memory object probably lacks its generated id. noTime needs the deleted alarm's id to match the pending intent, so I still need to check that the Alarm passed to delete carries its id. Tests should cover two things: after adding, an alarm is scheduled without any restart, and after deleting, no pending alarm remains for that id while the others stay armed.